Tracking is typed in several different ways across the SDK. Native ad code uses one tracking type, while the video interstitial and the Sdk class import AdTracker from other packages. Native ads should use the same single tracker that the SDK hands out. Then impressions, clicks and quartiles all go through one implementation, and callers can wire it without adapters.

Right now NativeAdExecution keeps its tracking collaborator as com.evlerio.imadsdk.core.tracking.AdTracking, both in the field and in the constructor. That is also true of NativeVideoAdExecution, NativeAd, NativeVideoAd and its QuartileTracker. Meanwhile the SDK is settling on com.evlerio.imadsdk.common.tracking.AdTracker, a class whose track(TrackingSource) fires each URL with a GET on an executor. IMAdSdk now exposes it through getAdTracking(). Because the native classes still expect the old type, the tracker the SDK provides cannot be passed in directly.

I am switching the field and the constructor parameter to the common AdTracker, keeping the fully qualified form the file already uses instead of adding an import. Every caller that builds NativeAdExecution has to pass the new type, probably from getAdTracking(). I also need to check that every call made on adTracking, and on whatever it hands to NativeAd, exists on AdTracker. A test should build a native ad execution with a mocked AdTracker and assert that impression and click tracking reach track().